The article detail test's copy-link check expects the clipboard to hold exactly the API base plus "/share/104". The share id is not fixed, so the test fails whenever another id is produced. It should only require a share link under the API's "/share/" path.

Today the test in ArticleDetailTest taps the copy entry with a synthetic ACTION_DOWN/ACTION_UP pair. It then reads the first clip item from ClipboardManager and compares it for equality against the wanews.api property plus "/share/104". The "104" ties the test to one specific share id. That id probably depends on which article the fixture opens or on how the backend mints share ids, so the assertion breaks for reasons that have nothing to do with copying.

I will loosen it to assertTrue on startsWith of the api base plus "/share/". That still proves the copy action wrote a share URL built on the configured API. I prefer this to hardcoding a new number, which would just move the brittleness somewhere else. I need to make sure assertTrue is imported, and probably drop the assertEquals import if nothing else uses it. The trade-off is that the check no longer ties the link to this article's id.